The battle screen's height setting that GameCanvas assigns per screen size is called `newGameImage`, but it holds a pixel height (40 or 64), not an image. The misleading name makes layout code hard to follow. The field should carry a name that reflects what it holds.

In GameCanvas, the screen-size branches set layout sizes together. `BattleScreen.newGameImage` gets 40 in one branch and 64 in the other. `BattleScreen.barHeight` gets 30 and 64, `MessageBox.inputBox` gets 2 and 3, and `MarqueeLabel.LINE_HEIGHT` gets 40 and 64. Next to `barHeight`, `newGameImage` is clearly a height in pixels, probably for the battle status panel. I'll rename it `statusPanelHeight`. The BattleScreen side is being renamed along with other identifiers, such as `getTracker` to `getInfoBar`, `findNext` to `nextIndex` and `drawHpBar` to `drawGauge`. So this file only needs its two assignments updated to the new name, and the values stay exactly as they are.

This is a pure rename, so nothing should behave differently. I still need to search the project for any other reads or writes of `newGameImage`, or it will not compile. A test should confirm that after start-up at each screen size, the panel height is still 40 or 64 as before and the battle layout renders unchanged.